The v2 payment success screen has no working action. Its button should end the payment flow and take the user back to the main screen, and today nothing handles it. The success presenter also no longer fits the promo-block, argument and event-tracking interfaces it implements, which the other v2 payment screens have already moved to. The screen needs to build again and still show the amount, the transaction id and promo block 10133, report the success event, and close the flow from its button.

PaymentV2SuccessPresenter still overrides an `ids` property and four handlePromo* methods that all return false. Its setIds takes an ArrayList<PromoItem>, it reads arguments through getArgs(), and it calls trackPayment on the EventTracker with a named transactionId. The DeviceTagStore, ArgsHolder and EventTracker contracts it uses have moved on. So I switch to getIds(), to the link checks isRegistered, remove, contains and isEnabled (each still returning false, so this presenter still handles no promo link), to the `args` property, and to trackServiceEvent, which takes the transaction id as a plain positional argument.

The new setIds takes an ArrayList<*>. I narrow it with filterIsInstance<PromoItem>() and only then look for id 10133, rather than casting the whole list. That way any element that is not a PromoItem is skipped instead of throwing. The old behaviour stays: if no item has id 10133, or that item's items are null, the view is left alone. Otherwise setItems gets a fresh ArrayList copy.

For the button, the fragment calls into the presenter, and the presenter calls navigator.clearStack(). The navigator stays in the presenter and is not handed to the view. I make `navigator` a non-private val, the same way the error and web presenters now expose their routers. The fragment wiring, the args handoff and the promoBannersProducer link belong to the new fragment. It probably also needs a look in the DI graph to confirm those providers exist. Tests should pin down four things. A list that mixes item types with a 10133 PromoItem must reach setItems. A 10133 item with null items must leave the view untouched. onFirstViewAttach must send payment_metric_success with the transaction id. The button must call clearStack exactly once.